The account detail screen does not handle its own navigation. Tapping "Login" or "Subscribe Premium" only fires a one-off signal and relies on some host to act on it. Changing the password happens in a small pop-up dialog instead of a proper screen. Errors are shown through a separate helper that looks different from the rest of the app.

Each button should take the user straight to where it points:
- "Login" opens the account/login screen.
- "Change password" opens a full screen within the account flow.
- "Subscribe Premium" opens the purchase screen.

Errors should appear as the app's standard toast. The screen should then work the same whichever activity hosts it.

Right now `AccountDetailFragment.onViewBound` wires `btnLogin` and `btnSubscribePremium` to `signalSingleEvent(SHOW_LOGIN_SCREEN)` and `signalSingleEvent(SHOW_SUBSCRIBE_PREMIUM)`. The fragment decides nothing itself. Whether the user lands anywhere depends on whatever listens for those events upstream, and that is fragile when the fragment is reused. `btnChangePassword` builds `UserDialog.changePassword` and feeds the two password fields into `viewModel.changePassword`. Both error branches, for `AsyncViewState.Error` and for `AccountDetailViewCommand.Error`, go through `showErrorMessage`.

The fragment already holds a `navController`, so I'll make it act directly:
- **Login** starts `AccountHostActivity` with a plain `Intent` from `requireContext()`.
- **Subscribe** calls `ActivityLaunchHelper.openPurchase(requireContext())`. Opening the purchase screen is already centralised there, so I won't build another intent by hand.
- **Change password** becomes a navigation action, `action_fragmentAccountDetail_to_fragmentChangePassword`. That action and its destination have to exist in the nav graph, so I need to check the graph and the change-password fragment.

I'm dropping the dialog rather than polishing it. The reworked `UserDialog` object keeps only `deleteAccountConfirm` and `logoutConfirm`, so `changePassword` is gone. The delete and logout buttons keep their current dialogs and flow unchanged.

Once the fragment no longer calls `viewModel.changePassword`, I should check whether `AccountDetailViewModel` still needs it. Its command handling here stays in place: `Loading` shows progress, `Error` hides progress and toasts, and `SuccessState` hides progress and shows a toast. The new screen will probably own its own validation.

Errors switch to `ViewUtils.showToast(requireContext(), …)` so messages match the rest of the app. The `util.ViewUtils` import moves out of `AccountHostActivity` and into this fragment.

`BaseFragment` is generic over the binding. `bindingFactory` is currently declared as `(LayoutInflater) -> ViewBinding`, which throws away the concrete type. I'll declare it as `(LayoutInflater) -> FragmentAccountDetailBinding` so it matches the type parameter and the `androidx.viewbinding.ViewBinding` import can go. `AccountHostActivity` is moving the same way. It becomes `BaseActivity<ActivityAccountHostBinding>` with an overridden lazy `binding`, inflates via `layoutInflater`, and drops `getBinding()`. I'll add `UserAccountDetailViewItem` and `setVisible` imports for the rendering code elsewhere in the file.

One edge case: `startActivity` with the fragment's context is fine while the view is attached, because these listeners only fire from a live view. The login and subscribe handlers use `requireContext()`, which throws if the fragment is detached. Also, any host that still handles `SHOW_LOGIN_SCREEN` or `SHOW_SUBSCRIBE_PREMIUM` will stop receiving them from these buttons. Those handlers need a look so nothing navigates twice or is left dead.

Tests should pin down four things:
- Tapping login launches an intent whose component is `AccountHostActivity`.
- Tapping change password moves the `NavController` to the change-password destination.
- Tapping subscribe reaches the purchase launcher.
- An error state or error command produces a toast with the error message and hides progress.